TypesActivity builds and loads its banner ad through cryptically named calls, `adView.a(new d_2.a_2().a())`, that no reader can follow or search for. The ad loading should read as a plain ad request, so the activity is maintainable and matches the other screens that show banners.

TypesActivity finds the AdView, attaches a TypesViewCallback as the listener, and then loads the banner with `adView.a(new d_2.a_2().a())`. It is unclear what `d_2`, `a_2` and `a` mean. They are just an ad request being built and handed to the view, but the names hide that. DetailActivity and HomeFragment use the same pattern, and they are being moved to `AdRequest.Builder().build()` passed to `loadAd`. I want TypesActivity to match them rather than keep a one-off spelling.

The fix is to import `com.google.android.gms.ads.AdRequest`, drop the `f2.d_2` import, and call `adView.loadAd(new AdRequest.Builder().build())`. Setting the listener first and loading second stays in that order, so callbacks attach before the request starts. Nothing else in this activity touches the ad client. A test should check that the activity still starts, that the AdView's listener is set, and that a load is issued after creation.